LowPriorityIOTask still calls the old names: loadDelegates on BizVisibilityDelegateManager and GrayWhitePages.getWhitePages(). The startup tasks are moving to the renamed, readable APIs. This task needs to match them so the low-priority startup work compiles and keeps doing the same thing.

Right now initSdk starts by calling BizVisibilityDelegateManager.getInstance().loadDelegates(). Later it passes GrayWhitePages.getWhitePages() into the grey-style setup along with PsgGreyStyleFlagRequest and PsgGreyStyleFlagStorage. Nearby startup tasks are being moved to readable member names in the same sweep, for example PushStore.attach, OneMessageInit.initIM and setLocaleCodeListener. So this task has to follow the delegate manager's renamed initDelegates and the whitePages property on GrayWhitePages. I am only switching these call sites. I am not wrapping or aliasing the old names, because keeping two names for one operation would just carry the confusion forward.

The behaviour should stay as it is. Delegates still load first, before the permission dialog is configured. The same white-page list still reaches the grey-style initialiser. initSdk still returns 1, and afterInitSdk still ignores that result. I still need to confirm that whitePages is a plain property read, or at least has the same semantics as the old getter. A test should check that the delegates are initialised and that the grey-style setup receives the expected white pages.